The same SAX setup (a namespace-aware factory, a reader, a content handler, then parse with printed exceptions) is copied into the environment loader, the RL configuration reader and the behavior reader. The copies can drift apart, and then one XML file gets parsed differently from the others. I want a single shared way to parse that all of them use.

Right now EnvironmentDefinition builds its own namespace-aware SAXParserFactory, gets an XMLReader, sets the EnvironmentContentHandler and parses the file name as a string. Any exception is caught and printed. The RL XMLReading class does the same thing in a private read method, and the behavior XmlReading does it again with a BehaviorContentHandler. The handlers compare each element's localName, so namespace awareness has to stay turned on in every copy. That requirement is easy to lose when there are three copies.

I'll pull the body of XmlReading.read out into a public static parse that takes an InputSource and a ContentHandler. XmlReading.read will still set the robot's initial behavior after parsing, outside the shared method. EnvironmentDefinition then calls that parse with new InputSource(file), which treats the string as a system ID the same way reader.parse(String) does. Exceptions are still swallowed and printed, so callers behave as before. A test should check that an environment file still loads into the same Environment and that the RL parameters and actions are still read.